Repeated door unlocks over BLE are unreliable. A second unlock attempt can inherit devices and signal readings from the previous one. A timeout left over from an earlier attempt can still fire. The listener can receive more than one result. A credential can be sent to a reader other than the one it was built for. Signal strength is remembered as the best value ever seen, so a reader the user has walked away from can still win. If Bluetooth is turned off mid-attempt, the error goes to the setup listener instead of the unlock listener. Each attempt should be independent, report exactly one result, and target the reader that is actually closest now.

Right now `unlockDoor` resets `waitedLongEnough`, `isUnlockResultProcessed` and the listener on every call. The two device dictionaries carry over, though, so readers and RSSI values from the last attempt still take part in choosing the closest device. When there is no cancellation signal, a fresh anonymous `Timer` is scheduled at a fixed rate and no reference to it is kept. An earlier attempt's timer therefore keeps ticking into the next one and can probably deliver a timeout against the new listener. I'll keep the timer in a field and cancel any previous one at the top of `unlockDoor`. I'll also clear both dictionaries once I know `bleConnectionManager` exists, since they are only created alongside it.

`setUnlockResult` sets the flag unconditionally and then resets and dispatches. The flag is a plain boolean, so the timer thread and the BLE callback thread can both get past any check and both notify the listener. The comment already says a timeout firing during reset should be ignored, but nothing enforces that. I'll make the field volatile and perform the check-and-set inside a `synchronized (this)` block, returning early if a result was already processed. I'm keeping the lock narrow on purpose. Holding it across `resetAfterBleComplete` and the listener callback would risk callers re-entering while the lock is held, and only the claim itself needs to be atomic.

The RSSI bookkeeping replaces a stored value only when `oldRssi < rssi`, so it keeps the strongest reading ever seen. A reader that briefly read -72 stays at -72 even after later readings of -90. That's wrong for picking the closest reader at the moment of unlocking. I'll replace the value whenever it differs, so the dictionary holds the latest reading, and update the comment's example to match.

The selection step has a related flaw. `getClosestDeviceEntry` picks across every recorded device. The credential string, though, is built from the credential and access point match of the device just reported, and it is sent to whichever device is closest. If those differ, one reader gets a credential meant for another. I could store the match per device and build from that, but the match data lives in the callback for the reported device. The simpler fix is to send only when the closest entry's key equals `bleDevice`. The closest reader will be reported again and handled then. The existing bounds stay as they are: strictly above `minimumAllowedRssi` and strictly below 0.

The BLE-disabled callback is wired during setup and always calls the setup listener's `onFailed`. Once an unlock is in progress, the unlock listener is the one waiting, and going through `setUnlockResult(UnlockResult.BLE_DISABLED_ON_DEVICE)` also resets state and honours the single-result guard. Before any unlock call, `unlockDoorListener` is null, so the setup listener still gets the error. I still need to check that the `BLE_DISABLED_ON_DEVICE` case in the switch maps to the same error as `getBleDisabledOnDevice`.

Tests should pin down several things. A second `unlockDoor` after a first attempt without a cancellation signal must not receive a timeout from the first attempt's timer. Readings of -80, -72 and -90 for one device must leave -90 stored. When the closest recorded device is not the one just reported, no credential is sent. Racing a timeout against a success must invoke the listener exactly once. Bluetooth turning off during an attempt must reach the unlock listener, and turning off before any attempt must still reach the setup listener.